Artisan and combination recipes can be looked up and evaluated, but players have no way to actually perform them in game. There is no station that runs artisan or smithing grid recipes. Carrying one item onto another stack in the inventory does nothing beyond the usual stacking or swapping.

I want a workbench block that shows the output of the first matching recipe and works it over time. When the work finishes, it should give the outputs and experience and use each input once. Carrying a combinable item onto a stack should perform their combination. Without this, the recipe data is unusable.

Right now `CraftingResult` is only a data class pairing `SkillRequirements` with a `RecipeResult`. Callers such as the tests can ask `ArtisanRecipes.getCraftingResult` or the combination lookup for a result and inspect its outputs and `successRate`. Nothing ever completes a result. The generic items made by `item(name)` in `ItemLibrary` are plain `Item`s, so they have no reaction to being carried onto a slot. There is also no block or block entity that reads a crafting grid.

Both new entry points need the same finishing step, so I want it in one place, on `CraftingResult` itself, rather than copied into an item class and a block entity. It should do the following in order:
- Record the input counts.
- Run `recipeResult.onComplete()`, which returns a count.
- Shrink every input by one, but only if the counts are unchanged. Some scripts probably consume their own inputs, and I don't want to take them twice.
- Roll against `successRate`, returning early on failure.
- On success, apply the requirements with the returned count and add each output through `PlayerInventoryManager`.

For combining, every generic item becomes a combinable item and overrides the hook for a carried stack clicked onto a slot. If the slot is empty, or no combination matches, it returns false so the normal stacking and swapping still happen. Otherwise it returns true on both sides but completes only when the level is not client-side. This avoids duplicate outputs. The two stacks passed in are the carried one and the one in the slot, so both are used once.

For the workbench, I give the block entity eleven slots: 0 to 8 are the grid, 9 is an auxiliary item, and 10 displays the first output. Any slot change resets progress and recomputes the current result. The required progress comes from `progressRequired`. When the progress is complete on the server, it completes the result against the container's items and recomputes, so a stocked grid keeps working. This also needs:
- a registration in `BlockEntityLibrary`;
- a block entry in `ItemLibrary` using `BlockUtility`;
- a menu class for the workbench.

I still need to check that the menu really calls `updateRecipe` on every slot change. It probably also needs to keep slot 10 from being taken as if it were real output.

Edge cases matter here:
- A failed success roll should still consume inputs.
- A recipe whose script adjusts counts must not be charged again.
- The empty-slot case must fall through to vanilla behaviour.

The tests should pin these down:
- Carrying two vials onto essence in inventory slot 3 returns true, leaves one vial, and leaves the player holding five gold coins with the essence gone.
- A new anvil repair recipe in the test data, steel helmet with a steel bar, grants 12.5 smithing exp.
- With the workbench placed and opened, a helmet damaged to 7 goes in grid slot 0 and three bars in slot 3. The display slot should show the helmet.
- After 31 ticks, the player's first inventory slot holds an undamaged helmet, the bars are down to two, and smithing experience is 12.5.

For this I need `TestHost` helpers for placing the player's menu slots, using a block, ticking the level and listing inventory items.